The printer receive callback in the transaction history detail screen tests the result code against a bare 0, with a comment explaining that 0 means success. The check should read as the Epson SDK's own named success code, so its intent is clear without the comment and it stays tied to the SDK's definition.

Right now onPtrReceive in RiwayatDetailActivity compares the callback code against a literal 0, and a comment explains that 0 is the success code. Behaviour is fine, but the meaning lives only in that comment, and the check is quietly tied to an SDK value it never names. The Epson library already exposes Epos2CallbackCode, so I will import it and compare against CODE_SUCCESS. The comment can then go, because the constant says the same thing. This fits the wider cleanup that replaces bare 1.0f backoff multipliers with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT elsewhere.

The logic stays the same: any code other than success shows makeErrorMessage(status) through ShowMsg, and warnings are still shown on both paths. I am assuming CODE_SUCCESS equals 0; it is worth a quick check against the SDK. A test should confirm that a success code shows no error and any other code does.